The header comment on ModelSectionContent, like the headers on ModelAction, IntStateAction and several sibling classes, has a line that runs well past the width the rest of the file's comments keep. It should be rewrapped to match, with the wording unchanged, so it reads cleanly and stays consistent with the surrounding code.

The class comment on ModelSectionContent has one line that crams "the section's SectionBuilder like ModelAction. Nothing in the app shows the rows they add: they add none. Looked at: ActionLambda13 kind 0, its only builder," onto a single line. That line is far wider than the other comment lines, which stop near 120 columns. The text is right: it says the section content adds no rows and that its only builder, ActionLambda13 kind 0, comes only from DispatchLambda state 0, which no file builds. The problem is only how the lines break.

I will reflow the two trailing lines so each fills up toward 120 columns. That makes three lines, with "are)." left alone on the last one. I am keeping every word and mark as it is and only moving the breaks. This is not the moment to reword the claims.

Nothing about the class changes, so there is no behaviour to test. Probably the same long-line pattern shows up in the sibling headers, such as ModelAction, IntStateAction, ModeAction and StatesAction, and in other classes too. I should rewrap those the same way.